The composable lambda holders, starting with LivelihoodTaskComposables, build their shared lambdas through `g1.c_2.c`, a helper whose name is unclear. Readers cannot tell what these fields are or how they relate to the Compose runtime. These fields should be created through the standard Compose runtime entry point instead. The keys and behaviour must stay exactly as they are, so the code is readable and tied to a known API.

Today LivelihoodTaskComposables holds two static `Function3<LazyItemScope, Composer, Integer, Unit>` fields, `lambda1` and `lambda2`. Each is built once at class load by calling `c_2.c(key, false, instance)` with keys -289949200 and -1742178533, wrapping the singletons of `LivelihoodTaskLambda1` and `LivelihoodTaskLambda2`. The comment says each key must match the one its lambda class reports. That call shape, with an int key, a boolean and a block, probably matches `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I'll point the import and both calls at that function. I'll pass the same keys and the same `false` unchanged, so the key pairing the comment describes still holds, and I'll keep the casts and getters as they are.

The same swap applies to the other holder classes that use `c_2.c`. Some of them use fully qualified names instead of an import. One builds a `Function2` rather than a `Function3`, and that one needs the same treatment. Whether `g1.c_2` is still referenced anywhere else still needs a look before anyone considers dropping it. A test should pin down that each field is non-null after class load and has the expected function type. It should also check that each key still equals the one its lambda passes to `traceEventStart`.